Two problems on the home screen. When a pull-to-refresh on the main feed or on a day page is refused by the server or fails outright, the list can stay in its refreshing state and will not take another pull. Also, if a video is playing on one day's page and the user swipes to another day, it keeps playing out of sight. A refresh should always end, whatever the server answers, and leaving a day should stop its video. The tests should cover both, and server failures should be simulated with a real HTTP status and message.

Today HomeFeedTest pulls the feed and the day lists through the shared pull helper, and until now that helper called the refresh listener directly. The widget never entered its refreshing state, so a screen that forgot to call onRefreshComplete on an error path went unnoticed. The helper is changing to work like the real gesture: it sets the mode, calls setRefreshing, and does nothing if the list is already refreshing. Once that is in place, a list stuck in refreshing will simply refuse the next pull, and the tests can see it.

So in the feed test, after the first page loads and before the next pull, I add a check that the feed ends its refresh both when the server refuses the request and when it fails. In the yesterday/day test I run the same check on the day list, but in the pull-down direction, because the feed check uses the up pull and the day list is checked on a reload. I am relying on a shared helper, endsRefreshOnRefusalAndFailure, so both screens get the same scenario. The backend's failing switch now takes a status and a message, so serverFailureSaysSo uses setFailing(500, "server error"). It must still show "请求服务器失败" and hide the progress bar, as before. The app-side fix is to end the refresh on every error callback, not only on success. I still need to check which callbacks in the feed and day fragments skip that today.

For the video, the new test opens MainActivity, moves the ViewPager to item 8, and gets that page's fragment from the FragmentStatePagerAdapter. It reads the MainBeanAdapter behind its list, expects row 1 to be post 27 with a video, registers media info for its URL, and presses ib_play on a bound row. The adapter then has to report that it is playing, so MainBeanAdapter needs an isPlaying accessor. After moving to item 9 it must report that it is not playing. I am assuming getItem(8) returns the live page rather than a fresh fragment; the adapter's caching needs a look before I trust that.

Moving to the next page does not pause the old fragment, so stopping in onPause would not be enough. The stop has to hang off the page change, probably through a page-change listener in MainActivity, or a visibility hint, that tells the day that is left to stop its player. Edge cases: leaving a day that has nothing playing must be a harmless no-op, and a page the state adapter has already destroyed must not be touched. The stop should also release the shared player so the next day starts clean.

The tests should pin down three things. First, after a refused or failed request, a new pull is accepted again, on both the feed and a day list. Second, a real HTTP error still shows the failure toast. Third, playback state flips from playing to stopped exactly when the user swipes to a different day.